The download-state bookkeeping (the "downloaded" and "downloading" lists and the reader that loads them back) opens files and does not reliably close them, especially when a write or read fails partway. Over a long run this can leak file handles and leave writes unflushed. Every file opened for these lists should be closed on every path, with behaviour otherwise unchanged.

Right now the two append methods each create a FileWriter in append mode, wrap it in a BufferedWriter, write the picture name followed by a newline, and flush. The reading method declares a BufferedReader outside its try and assigns it inside. I can't see any guarantee that these streams get closed when an exception is thrown between opening and any close call further down. Each failed write or read probably leaks a descriptor, and on some platforms an open handle also blocks later access to the same file. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes the resources in reverse order, BufferedWriter before FileWriter, even when an exception is thrown.

I'll move the declarations into the try headers and keep the existing catch blocks, the append flag, the newline terminator and the flush as they are. The reader's variable becomes scoped to the try, so I need to check that nothing after the block still refers to br. If there are explicit close calls later in the try bodies, they become redundant. Closing twice is harmless, but I should remove them for clarity. A test should write a few entries, read them back through readFile in order, and check that a failure during reading still leaves the file deletable or reopenable.